In the dragon sword action-bar code, two cooldown variables still carry Polish names ("Kula" for ball, "Perla" for pearl), while the surrounding code is in English. This makes the block harder to read for anyone who does not know Polish. The variables should get English names. Behaviour must stay exactly the same.

In the branch that handles VS_DRAGON_SWORD and DRAGON_SWORD, the code reads the remaining cooldowns for customId plus "_Skill-1" and "_Skill-2" into cdKula and cdPerla. It then builds str1 and str2 from them: if the remaining time is above zero it uses the cooldown template with <time> replaced by formatTime, and otherwise it uses the ready text. Nothing is broken. The only problem is that these two local names are Polish words, so an English-speaking reader cannot tell which skill each one belongs to.

I'll rename them to cdBall and cdPearl. That keeps the link to the sword's two abilities, the ball and the pearl. Names based on the slots, such as cdSkill1, would also work, but they would drop that hint. Both variables are local to this block, so I only need to update their declarations and their four uses in the str1 and str2 expressions. The cooldown keys, the comparison and the strings stay the same. Because behaviour is unchanged, compiling is enough, and any existing action-bar check should still pass.